Null checks and equality helpers across the app go through unclearly named helpers such as Y2.i_2 and checks.NullChecks. We want every call site to use kotlin.jvm.internal.Intrinsics instead. That gives one recognizable, standard way to express these checks and makes the code easier to read and maintain.

In ResultCallback's case 2, the incoming object is cast to IntentSender and passed to Y2.i_2.b before it is wrapped in e.i_2 and handed to the c.g_2 target. That call is a null check under a name that tells the reader nothing. The same helper family appears elsewhere: Y2.i_2.e for parameter checks, Y2.i_2.a for equality, and checks.NullChecks in some files. I'm replacing all of them with the matching Intrinsics methods, so b becomes checkNotNull, e becomes checkNotNullParameter and a becomes areEqual. I'm doing this instead of renaming the helpers in place so the whole project relies on one well-known API. Behaviour here should stay the same: a null sender still fails before the request is built.

In this file I need the Intrinsics import and an updated comment that names the new call. Argument order needs care at the other sites. The old helpers take the name first, and Intrinsics takes the value first. Y2.i_2.b may still be used in files I haven't changed, so that needs a check. A test should confirm that a non-null sender reaches the target and a null one throws before the request is created.